Dialogs across the app are opened with bare numeric ids such as 58764, 58787, 58811, 58828 and 58830. Nobody can tell which dialog a number means, and a typo would quietly show the wrong dialog or none. Every call site should refer to its dialog by a readable, shared name.

In GetPriceFromAppStoreActivity, when in-app billing setup fails and the activity is not finishing, the code calls showDialog(58764, NotificationDialog.makeBundle(...)) with the error title and result message. The same literal 58764 turns up in several other handlers and activities for the plain notification dialog. Other dialogs use their own literals: 58787 for a non-cancelable notification, 58811 for the FB gacha help, 58828 for the magic card info, 58830 for VIP stage-up. The numbers are only meaningful to whoever decides which dialog each id builds, presumably in AbstractCommonDialog, which is why I want that class to hold the names.

I'll reference AbstractCommonDialog.DID_NOTIFICATION here and import AbstractCommonDialog. I need to confirm that the constant exists there with the value 58764, so behaviour stays identical. Defining a separate local constant in each activity would scatter the mapping again, so one shared definition is better. Only the id expression changes. The bundle, the isFinishing guard and the early return stay as they are. The same swap goes into the other files that use these literals. Inner ids passed to makeBundle, such as 37676, 789 and 37748, are not the ids passed to showDialog, so I leave them alone. A check should confirm each constant equals its old literal, so the same dialog still opens.